In the driver info save handler, a method-local variable holding the stored driver id is named mDriverId. The m prefix is normally reserved for fields, so anyone reading the handler may think it touches shared activity state. Please rename the local to follow normal local naming. Save behaviour must stay exactly the same.

Inside the save click handler, I read the stored driver id from DriverSettings.DriverInfo into a local called mDriverId. I then use it twice: as the id in the request body through param.setId, and as the target argument to DriverUpdateImpl.update. The m prefix suggests a member field. A reader could assume the value is cached on the activity or changed elsewhere, when it is really read fresh on each save. It is a plain naming fix: I rename the local to driverId and update both uses in the handler. The lookup key string "DriverSettings.DRIVER_ID" stays untouched, even though it looks odd. Changing it would change which stored value gets read, and that belongs in a separate change.

I still need to check that the activity has no field named driverId that the new local would shadow. I also need to confirm nothing else in the handler refers to the old name. There is no behaviour to pin down with a new test. An existing save test, if there is one, should still see the same id in both the body and the update call.